The fragment injectors, including the one for LeserReporterUploadFragment, refer to their collaborators by names that say nothing: an override marked only as p30.c_2, null checks through r30.j_2, a core.CoreComponent cast for the app-level component, and an appViewModelFactory field. Anyone reading or debugging injection cannot tell which interface is implemented, which utility runs the null check, or what type the application component really is. I want every injector to use the real, recognisable dependency-injection names, and to do so the same way everywhere. Injection must behave exactly as it does now.

Right now inject(Object) casts its argument to LeserReporterUploadFragment and takes the view-model factory from this.component.appViewModelFactory. It casts this.component.appComponent to CoreComponent twice: once to reach baseUnityModule for the Application, and once to call provideStringProvider(). Each of those results goes through r30.j_2.checkNotNullFromComponent. Between the two checks it builds a new FileProviderUtils, and after them a new UploadItemsHelper. The logic is fine. The names are the problem. p30.c_2 and r30.j_2 are unclear, and CoreComponent is probably not the name of the type the appComponent field actually holds. I plan to describe the override as dagger.android.AndroidInjector, call dagger.internal.Preconditions.checkNotNullFromComponent directly, cast to component.DaggerAppComponent, and read the factory from viewModelFactoryProvider.

I could also retype the appComponent field so the casts go away completely. I'm not doing that here. It would change the component's generated shape, and every injector still reads that field as Object. A plain rename keeps each injector's behaviour the same, statement for statement. The rename also has to land everywhere at once: StoryCommentsFragmentInjector, MyViewSelectorFragmentInjector, ExtendedStoryCommentsFragmentInjector and the other injectors, plus the comment in MyViewSelectorFragmentInjector that names the cast type. AppComponent probably needs its field renamed to viewModelFactoryProvider. I still need to confirm that DaggerAppComponent exposes baseUnityModule and every provide* method these injectors call.

The main edge case is the cast. If the object in appComponent does not implement DaggerAppComponent, every injection fails with ClassCastException. A test should inject a LeserReporterUploadFragment through this injector and check three things: the view-model factory and UploadItemsHelper are set, each injection still gets its own FileProviderUtils, and a null string provider makes the precondition check fail instead of injecting null.